In the sound effects tab, long-pressing a sound opens a menu with Share and Set as tone. The handler behind that menu reaches the fragment and the Snackbar through short, unclear methods (n(), j(), v(), and Snackbar h/i/j) instead of the standard AndroidX and Material calls. This makes it hard to read, hard to keep building against current libraries, and hard to exercise in tests. The menu should behave as it does now: same permission checks, share chooser and settings notice. It should get context, activity, strings and the Snackbar only through the public, documented API.

The click handler for the effects tab branches on the chosen row. For Share, it checks WRITE_EXTERNAL_STORAGE against a context obtained through `fragment.n()`. If the permission is missing, it asks for it through `fragment.j()`. Otherwise it saves the clip as ".mp3", builds a send intent with an external-storage URI, and opens a chooser whose title comes from `fragment.v(R.string.share_sound_via)`. For Set as tone on M and later, it runs the same storage check and request. It also tests `Settings.System.canWrite` on that same context. If writing is not allowed, it shows a notice through `Snackbar.h(...)`, attaches `EffectSettingsCallback` with `i(...)` and shows it with `j()`. A second permission check then decides whether to open the tone dialog and save the file.

None of these short names say what they do. That makes the file hard to maintain, and it breaks as soon as the code is compiled and tested against the real AndroidX Fragment and Material Snackbar classes. The meaning is clear from how each one is used. `n()` supplies a Context, `j()` supplies the activity that receives the permission request, `v(int)` turns a string resource into text, and the three Snackbar calls create, attach a callback to, and show the notice.

For the context I use `requireContext()` rather than `getContext()`. The handler only runs from a dialog the attached fragment opened, so a missing context would be a real error, and failing loudly beats passing null into `checkSelfPermission` or `canWrite`. The permission request takes an activity, so `getActivity()` fits. The string lookup becomes `getString`. The Snackbar becomes `Snackbar.make` with the tab view, the notice text and an explicit duration, then `addCallback` and `show`. `make` requires a duration. I choose `LENGTH_LONG` because the notice explains why the app is about to send the user to a system screen, and a short toast-like flash would be easy to miss. Because `EffectSettingsCallback` acts on dismissal, the duration also controls how long the user has to read the notice before being taken away.

The behaviour itself should not move. The branch structure, the SDK checks, the recheck after requesting the permission, the order of `showToneChoiceDialog()` and `saveSound(index, false)`, and the share intent all stay as they are. Only the way the fragment and Snackbar are reached changes. The edge cases are therefore the lifecycle ones. `requireContext()` throws if the fragment is detached, and `getActivity()` may return null in the same situation. Both are acceptable given that the dialog belongs to a live fragment.

The speech tab has a twin handler, `ItemOptionClickListener`, with the same calls, and it needs the identical treatment so both tabs match. Its settings callback also needs to use the public API. A callback whose `onDismissed` opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` for this package, taking the package name from `requireContext()`, keeps the flow readable. The effects tab's `EffectSettingsCallback` probably wants the same shape. I still need to look at whether other call sites use these short methods.

A Robolectric test driving the real activity should pin this down. It opens each tab and long-presses a button. When Share is picked without storage permission, it expects a permission request and no chooser. With the permission, it expects a chooser titled with the share string and carrying an audio/mp3 stream. When Set as tone is picked on M or later without settings access, it expects the notice to appear, and dismissing it to start the manage-write-settings intent for this package.